The AutoplayVideo fragment mapper reads the video type by name using the generic ItemType enum. The rest of the app expects the schema enum for AutoplayVideo.type. The mapper should produce that type, so the value reaches AutoplayVideo2 and the model with matching types.

Right now TypedItemMapper2 reads __typename, the item object and the type string. It turns a non-null type into ItemType.valueOf(x_type) and leaves a null type as null. AutoplayVideo2 and the Kotlin AutoplayVideo model now hold an AutoplayVideoType from app.type, so an ItemType value no longer fits where it is passed. I'll switch the import and the valueOf call to AutoplayVideoType and keep the null handling the same. I'll also correct the comment, which should name the enum that throws IllegalArgumentException for an unknown name.

One wrinkle: AutoplayVideoType declares no constants yet. That means valueOf throws for every non-null name, and only a null type gets through. The enum's own comment says nothing in the app compares it with a constant. It probably still needs the schema values added, and I should check that before relying on it. A test should pin down that a null type maps to a null field and that an unknown name throws.